The learn search screen swallows coroutine cancellation. When a search is cancelled, for example because the user keeps typing or leaves the screen, the cancellation is turned into an empty result, and the screen can still flip to "searched, no matches". Cancellation should propagate, while real failures should still show as no results.

Right now the search block wraps LearnService.searchItems and Graph.auth.validAccessToken() in runCatching and falls back to emptyList() on anything thrown. runCatching catches every Throwable, including the CancellationException raised when the enclosing coroutine is cancelled. That exception is swallowed, so the coroutine goes on as if the search finished: it sets hits to an empty list, searched to true and searching to false. A superseded query can therefore write a false "no match" state over newer work, and structured cancellation stops working.

I'll keep runCatching but swap getOrDefault for getOrElse, which rethrows when the error is a CancellationException and otherwise returns emptyList(). That keeps the documented behaviour that any genuine failure looks like "no match", and it stays a single expression instead of a larger try/catch, though it needs a new kotlinx.coroutines.CancellationException import. A test should cancel an in-flight search and check that searched and hits stay unchanged, then make searchItems throw an ordinary exception and check that the screen still ends with empty hits and searched set to true.